The adapter starts the record editor for editable days with a hard-coded request code of 1000. SunSportList has to match that literal by hand in its result handling. The adapter should use the activity's own named request code, so the two stay in step and the link is easy to see.

When an editable day is clicked (getIsEdit() equals "1"), the adapter builds an AddSportRecordActivity intent and calls context.startActivityForResult with the literal 1000. SunSportList probably checks that same number in onActivityResult. If either side's number changes on its own, the result stops being recognised and the list won't refresh after an edit. I'll switch the call to SunSportList.SENDER_SPORTS. The comment above it currently says "request code 1000", so it needs the same update.

I need to confirm that SENDER_SPORTS exists, is accessible from the adapter, and holds the value SunSportList already compares against in its result handling. If it holds something other than 1000, the handler must use the constant too, or results will be dropped. The non-editable branch starts no activity for result, so it is unaffected. A test should click an editable day and check that the request code SunSportList receives equals SENDER_SPORTS and that its refresh runs.